The progress model for a grammar test stores its values under the names of language skills (listening, reading, grammar, speaking). Those names do not say what the fields actually hold. That makes the lesson list, the test screen and the resume logic hard to read and easy to misuse. Each field should be named for what it really stores.

In the lesson adapter, the "x/20" result text comes from lesson.grammar. A lesson counts as unfinished, and gets the unchecked icon on the lock background, when lesson.speaking equals AppConstants.initialValue. The test screen and lesson fragment use reading for the saved question offset and listening for the test's index. So the fields hold a test index, the current question, the correct-answer count and a passed flag. I am renaming them to testIndex, currentQuestion, correctCount and passed, with matching getters and setters. writing stays as it is, since its meaning is unclear.

I am renaming and not adding new fields because no stored value or logic should change. Every caller has to move with the model: the adapter, TestActivity and LessonFragment, plus the comments that cite the old names. The constructor's odd positional order (index, offset, writing, passed, count) must be kept exactly, because positional callers depend on it. A test should build a Scores positionally and check that each getter returns the intended value. It should also check that the adapter still shows the count out of 20 and picks the icon from the passed value.